When a web app's package download fails partway, for example when the connection drops in the middle of the zip, the home screen's update dialog stays open for good. Back cannot dismiss it, so the user is stuck and has to kill the app. The same thing probably happens when the request fails outright. A failed download should end the update the way a finished one does: the dialog closes and the user gets control back. The existing failure toast and notice stay as they are. This needs a test that reproduces a cut-off download.

In LocalH5Downloader, both failure paths stop short of telling the listener. When reading the response body throws, the catch shows the "下载失败" toast and calls downloadErrorNotices. The Retrofit onFailure callback only calls downloadErrorNotices. In neither case is downloadlistener told. HomeActivity's progressDialog is probably dismissed only when the listener reports that every app is done, so one failed app leaves it showing forever. The fix is to call downloadlistener.onError(mAppEntity, index) in both places, after the existing notices. I still need to check that HomeActivity's onError counts the app as finished and dismisses the dialog the same way the success path does. I could dismiss the dialog directly from the downloader, but the downloader has no business owning UI, and the listener is already the channel the activity uses to track progress.

The test has to force a real mid-stream cut. I wait until both xwdt and rydt are installed and the dialog is hidden. Then I open a local ServerSocket on an ephemeral port. I point the h5 resource path at it by prepending a mapping to the app.servers system property, and restore that property in a finally block. Deleting xwdt/index.html and pausing then resuming the controller should make the activity notice the missing app and start an update. The dialog is read reflectively through ReflectionHelpers.

The socket reads the request line and promises Content-Length 1000, but sends only "PK" before closing. That lands in the body-reading catch rather than onFailure. The test then requires that the dialog stops showing. A 15000 ms accept timeout keeps the test from hanging if no request ever arrives. The listen backlog is kept at 1, since only one connection is expected.